On a fresh launch, the app-open ad currently appears on top of the splash screen, and the main screen only opens once that ad is closed. The launch ad should instead appear over the main screen once it is up. The splash should still give up after its budget rather than holding the user for the full wait. A fresh launch must show exactly one open ad, even though the main screen has its own wait for an open ad. Returning to the main screen later must still show an open ad. The ad tests need to check all of this.

Today the splash shows the launch open ad itself, and globalFlow only turns true when that ad closes or cannot be shown. The ad tests are built around that. LaunchOpenAdTest checks that an AppOpen impression was logged before the splash finished, and that the next started activity is MainActivity. OpenAdTest waits for isOpenAdReady to become true on the main screen, sends it through pause, stop and restart, and takes readiness dropping back to false as proof that the ad was shown. I am moving the launch ad onto the main screen. The splash now only waits, through awaitOpenAd, for the ad to be valid or for the budget to run out. AdActivityCallbacks then shows the ad over a MainActivity opened with channel_from set to channel_home, once that activity has resumed. Under this flow, no impression exists when the splash finishes, so the old assertion in LaunchOpenAdTest no longer holds.

In OpenAdTest, readiness is also a poor signal. The launch ad is shown over the first main screen, and a follow-up load can probably make isOpenAdReady go true and false again at times the test cannot predict. Counting what the user actually sees is more direct. I am adding a helper to the base AdsHost that counts FA log lines starting with the ad_impression_c logging event and containing type=AppOpen. OpenAdTest can then wait for one impression after setup and a second after the return to the main screen.

The edge case that matters most is a double show. MainActivity reads the same readiness to decide whether to skip its first resume's checks. If that goes wrong, the launch ad and the main screen's own open-ad path could both fire. The callback runs before MainActivity.onCreate, so both should see the same readiness, but a test still has to prove there is one impression and not two.

So LaunchOpenAdTest will keep its check that the splash finishes in under 10 000 ms and hands off to MainActivity. It will then build MainActivity from that exact intent, so the channel extra is carried over. It idles the main looper 75 times at 200 ms each, which is longer than the main screen's own 10 s wait for an open ad, and then asserts that exactly one AppOpen impression was logged. I am renaming the test and updating both class comments to describe the new flow.